The start-up config fetch is supposed to hand its switches to the rest of the app. The home screen's lucky entrance, tarot entrance, sign-in dialog and notification-prompt interval, and the chat room's tools switch, all depend on it. Nothing checks today that these values actually arrive after a start. A backend change or a broken handover would go unnoticed until users see the wrong screens. I want coverage that fails when a start-config switch no longer reaches the home and room settings.

StartServicesTest already runs against the stub backend and checks what the start's services report, such as the launch-page statistics event. The backend stub serves a start_config object with an on_off block and a config_start_common_para block. Those blocks are what HomeConfig and RoomSettings are meant to be filled from. No test reads those holders back after a fetch, so the mapping from backend keys to app fields is unpinned.

I want to drive the real path rather than call any parsing helper directly, so I run AppStartupConfigUpdate().init with the Robolectric application. That covers the fetch, the JSON callback and the handover together. The fetch completes asynchronously, so the test has to idle the main looper until a visible effect appears. I wait on HomeConfig.enableLucky turning false. That only proves arrival if the flag starts out true, which is probably its default and still needs a look.

The overrides are chosen to move values off their likely defaults and to mix value types as the backend does. lucky is sent as the string "0" and room_tools as the number 0. sign_in is "open", and push_authorization_popwindow_internal sits nested inside notify_message. The assertions then pin five things: enableLucky is off, enableTarotEntrance stays on, enableSignInDialog is on, reqNotificationDurationHours is 6, and RoomSettings.rootToolOnOff is 0. This needs imports for HomeConfig, RoomSettings, assertFalse and RuntimeEnvironment. The related start work on the H5 offline proxy and active-time reporting gets its own tests.